The restaurant details screen builds its header tabs, links the tab strip to the pager and feeds the menu model through calls that are hard to follow. The code uses unclear method and field names, and it copies the steps of attaching a tab-to-pager mediator by hand, including its internal flags and observers. Nobody can safely change this code. The same code should use the public Material tabs API and the library's own mediator instead. Visible behaviour should stay the same: the placeholder tab for an empty menu, first-tab selection, tab titles, colours and the shown model.

This updater does one of several jobs depending on kind. In kind 0 it rebuilds the header tabs from a list of titles. It stores the titles, clears the tabs through an unclearly named `k()`, and takes the shared listener off with `l(...)`. It then either adds one placeholder tab with the menu-not-found text, or one tab per title with the first selected. Last, it puts the listener back with `a(...)`. It also reads `HeaderTabLayout.initialValue` into a local that nothing uses. In the other branch it builds a mediator from a `ProviderFactory(list, 25)`. It then does the mediator's whole attach inline: it checks and sets the attached flag, requires an adapter, adds a page callback into the pager's internal callback list, adds a tab listener, and registers an adapter observer. At the end it calls the mediator's populate step.

The trouble is that none of this reads as what it is. Each step depends on the internals of the tab and pager classes, so a library update or a field rename breaks it without warning. The fragment is also moving to the library mediator type for its `tabLayoutMediator` field. Its `onDestroyView` now relies on the mediator's own detach. Its `loadState` field is being replaced by an `appBarState`. So this file has to match both of those changes or it no longer compiles.

My plan is to call the public `TabLayout` methods directly. Those are `removeAllTabs`, `newTab`, `Tab.setText`, `addTab(tab, setSelected)`, `Tab.select`, and `removeOnTabSelectedListener`/`addOnTabSelectedListener`. The header layout's fields become `tabList` and `tabListener`, and those names still need checking in its class. For the pager I construct the library mediator with a configure callback that sets each tab's text from `list` by position, then call `attach()`. `attach()` already does the guard against a second attach, the adapter check and the three registrations. Keeping a hand copy of that would just repeat the library, so I drop it. I don't think the factory with its 25 argument is needed for titles. I should confirm it did nothing more than that.

Edge cases come next. The "select if the strip is empty" test becomes `getTabCount() == 0`, which matches the old `tabs.isEmpty()`. The placeholder path keeps its guard: it still throws IllegalArgumentException when the new tab has no parent layout. The listener is removed before the rebuild and added back afterwards, as before, so the rebuild should not fire selection callbacks. That holds if the removal happens before any `addTab` with select set, so I keep the order as it is. The scroll alignment after attach moves to the four-argument `setScrollPosition(currentItem, 0f, true, true)`. I need to make sure dropping the fifth flag doesn't change how the indicator animates. The text colours go through `TabLayout.createColorStateList(normal, selected)`.

With `loadState` gone, the model has to reach the fragment's adapter some other way. I'll pass it with `submitList(Collections.singletonList(model))`. This probably matches what the old one-element wrap fed through. I still need to confirm that `RestaurantAdapter` is a list adapter with `submitList`. Once all this is done, the `ProviderFactory` and `l1_2` imports have no users here.

Tests should pin down four things. An empty title list gives exactly one tab with the not-found text. N titles give N tabs in order with index 0 selected, and the listener is not invoked during the rebuild. After setup, the pager tabs carry the texts from `list` by position. Calling attach a second time should fail, and `onDestroyView` should leave the tab strip and pager with no remaining mediator callbacks. A further check is that the adapter receives a list holding only the model.